InterstitialHelperBase carries dead and redundant code. When unregistering the receiver fails, the handler builds an error message that is never logged or used. Reading the current audio item from the broadcast uses an unnecessary cast. Tidy both so the class reads cleanly and lint stays quiet, with no change in behaviour.

When `context.unregisterReceiver(receiver)` throws `IllegalArgumentException`, the catch block builds a `StringBuilder` holding "IllegalArgumentException calling unRegisterReceiver: " plus the exception message. It then throws the result away and only calls `ex.printStackTrace()`. That statement has no effect, so I'll delete it. I won't turn it into a real log call, because that would change runtime output, and the stack trace already shows the message. Afterwards, `receiver` is still set to null as before.

In the Paused branch, `pendingItem` gets `(AudioItem) intent.getParcelableExtra(...)`. The generic `getParcelableExtra` infers its type from the assignment target, so the cast is redundant and I can drop it. The extra key and the `awaitingItem` handling stay as they are. Both edits are cleanup only, so I don't expect to write new tests. A quick check that the build compiles and the Paused path still fills `pendingItem` is enough.